The planner intro screens, along with the other step, goal and ritual lists, keep their step-to-UID lists with nullable or mismatched value types, even though the UIDs are plain strings. The lists' element types should state that the UID is never null, and should match what the adapters and the rest of the app expect. That way callers no longer deal with nullability that cannot happen.

In IntroPlanner both onChanged observers build allStepsList plus allStepsScopeList. That second list is an ArrayList of maps from DataSteps to a UID, and its element type is Map<DataSteps, String?>. The working stepPlan map has the same type and starts as emptyMap(). The observers fill these from the steps, probably pairing each step with its stepUID, and hand the list on. IntroDaily does the same with x.stepUID and x.ritualUID, and there the surrounding code is moving to non-null String. IntroGoalsAdapter's mapper and addStepPP parameters are also becoming non-null, so the nullable value type in IntroPlanner looks out of step with the rest of the app.

The fix is to declare both the list and stepPlan as Map<DataSteps, String> in both observers. Keeping String? would need casts or nullable handling wherever the list reaches a non-null parameter. I still need to check which adapter or callback receives allStepsScopeList and confirm it accepts the non-null type, and that stepUID on DataSteps is non-null. The filtering conditions stay as they are. A compile across the changed files, plus a check that the future and past planner lists still show the same steps, should be enough.